The image loader can crash its background loader thread when a view's pending requests are cleared while the thread is taking the next request from the queue. Clearing a view and pulling work off the queue need to be coordinated so list scrolling can't kill image loading.

Right now clear(ImageView) walks the queue Stack by index and removes the entries for that view without taking any lock. Meanwhile the loader thread pops inside synchronized (photosQueue.queue), after an earlier size check that happens outside the block. So two things can go wrong. A pop can land in the middle of a clear's loop, which is unsynchronized compound access. Or a clear can empty the stack between the size check and the pop, and then pop() on an empty Stack throws EmptyStackException. Either one can kill the thread.

I'll wrap the whole removal loop in synchronized (queue), the same monitor the loader pops with, so the loop and the pop can't interleave. Stack's own per-method synchronization isn't enough, because get and remove are separate calls. Inside the pop block I'll check isEmpty() again and return instead of popping. I still need to look at what returning does to the loop around it; probably it just retries or waits. A test should have clear remove the last queued entry after the size check and confirm the thread survives without an exception.